Backward paging of cloud timeline sections is broken. When a backward query has more pages, each next request reuses the previous page's end time as its new end, so it fetches the same range again rather than moving earlier. Backward paging should step back through history page by page, with no repeats.

In the paging loop, forward requests (Timeline_Interval_Foward) pass objResult.getStartTime() as the new start with -1 as the end. The backward branch keeps section.getStartTime() as the lower bound and passes objResult.getEndTime() as the upper bound. A backward page's end time is probably close to the end of the range just requested. Using it as the next end leaves the window almost where it was, so pages repeat and the loop can keep going while isHasMore stays true. The oldest point the previous page reached is its start time, so that is the correct new end. I set the end argument to objResult.getStartTime() and fix the comment to match.

One edge case needs a look. If the server's start time is inclusive, the item at that boundary may come back on two pages. It is also worth checking that the start time always decreases, so the loop ends. A test should fake two or three backward pages and assert that each request's end equals the previous page's start, and that the requests stop once isHasMore is false.